PasskeyManager fails to compile against the current dependencies. It imports a Fido2Helper from a `fido` package that no longer resolves, and it reads PassKeyTraceLogger's debug flag through a getter-style call. The Fido2Helper name should point at the Play Services FIDO entry point, and the flag check should use the form the logger exposes now, so passkey creation and validation build and run again.

Right now the file imports Fido2Helper from a bare `fido` package. Everywhere else in the file the FIDO types come from com.google.android.gms.fido, so the helper presumably should as well. I'd rather not rename every Fido2Helper call site. An import alias of com.google.android.gms.fido.Fido as Fido2Helper keeps the body as it is, and the file already aliases GoogleApiAvailability as e_2. Other files in this change do the same thing with their own aliases, for example BaseViewHolder2 as BaseViewHolder. I still need to check that each method called on Fido2Helper exists on Fido. If any is missing, the alias won't compile.

Both createPassKey and validWithPasskey call PassKeyTraceLogger.getDebugEnable() before logging. Probably the logger now exposes debugEnable as a Kotlin property, and that form should be read directly. Behaviour doesn't change: the debug lines are still logged only when the flag is true. A test should check that creating and validating a passkey still calls onSuccess or onFail exactly as before.